The on-boarding flow has no step for picking a favourite team. New users finish setup without choosing one. I want a favourite-team step inside the on-boarding that lists the teams, shows any favourite already saved as chosen, lets the user choose or clear a team, and saves the choice when they continue. The rest of the app can then be tailored to that team from the first launch.

Right now the hand-written component's fragment dispatch only knows OnBoardingWelcomeFragment and OnBoardingSignUpFragment, so any other fragment attached to the flow gets nothing injected. The new favourite-team fragment needs a presenter and the shared onboardingTracker, just as the sign-up fragment does. Its presenter builds from the fragment as its view, coreComponent's rugbyApiService() and userSettings(), and the flow's OnBoardingPresenter so it can call next(). The presenter is annotated @Inject, but this component constructs everything by hand, so I do the same and wire it directly. The fragment is internal to its module, so the inject overload has to be internal and stays off the component's public interface. It is reached only through the `when` dispatch, and the KDoc says why.

Other places still need work: the activity's step sequence, the layout, and the TeamItem list. I should also check that the interface's fragment-inject entry still routes here. A test should check that attaching the favourite-team fragment sets both presenter and tracker. It should also confirm that the welcome and sign-up fragments are still injected as before.